On the watch-and-earn screen, tapping any of cards 1 to 19 marks that card as done straight away, before an ad has even loaded. If the device is offline or the ad fails to load, the user gets no coins, yet the card shows as done the next time they open the screen. Worse, the "Loading......" dialog cannot be closed, so the screen stays blocked. A card should count as done only once its reward has actually been earned. A failed load should release the screen and leave the card available to tap again.

Each card click handler for cards 1 to 19 ends with three things in order. It writes "1" under its Constants.CardN key, calls loadRewardedVideoAd with the card number, and calls showLoadingDialog. The comment on card 1 says the card is flagged done on tap, before any ad loads, whether or not the reward arrives. The load is asynchronous. onRewardedVideoAdLoaded shows the video and dismisses the dialog. showLoadingDialog calls setCancelable(false), so back cannot close it. onRewardedVideoAdFailedToLoad only logs. So with no network, one tap leaves two lasting problems: the card is recorded as done, and the screen is stuck behind a dialog nothing will close.

There are two separate causes. The first is writing the flag too early. The existing test already expects Constants.Card5 to be "1" after a full reward flow, alongside the "You have earned 50 coins" toast. So the rewarded path probably records the card as well, and the write in the click handler adds nothing except the wrong result on failure. I want to confirm that the reward handling really sets the card key for every card number before I rely on it. The second cause is that the failure callback never calls dismissLoadingDialog.

I could keep the early write and clear it in the failure callback. That misses other ways to skip the reward, such as an ad that loads but is closed before the reward fires. It also spreads one card's state across several callbacks. Making the dialog cancelable is another option, but it lets the user back out mid-load while the ad may still arrive later. A timeout adds timing logic for a case the SDK already reports. The simplest fix that is correct is to drop the write from all nineteen handlers and dismiss the dialog on failure. The card's done state then comes only from a granted reward.

Edge cases need a look. dismissLoadingDialog must tolerate being called when the dialog is already gone. The failure may arrive after the user has left the screen, so it should behave safely when the activity is finishing. The value1 read in card 1's handler stays as it is; it only logs. A card that stays available can be retried, and each retry reloads the ad and shows the dialog again. That is the behaviour we want. I also need to update the comments in the card 1 handler and in showLoadingDialog so they say that either the loaded or the failed callback closes the dialog.

The same stuck dialog exists where the other screens handle a failed load. SpinActivity and ScratchEarn both leave their loading dialog up when onRewardedVideoAdFailedToLoad fires. They should get the same dismiss so all three screens behave alike, and their comments should be corrected too. Those files also need a test each for the offline case.

For this screen, the test should cut the active network through the ConnectivityManager shadow and seed coins at "100". It should then build the activity, tap cardView5, and idle the main looper. After that it should assert three things: the latest dialog is not showing, Constants.Card5 is still null, and coins remain "100". That pins down both halves: no early flag and no stuck dialog. The existing rewarded test still guards the path where the card does become "1".